When a sheet region re-finds its anchor cell after rows are inserted, it goes through the table's embedded-writing call on every loop check and every row read. That is costly and may have side effects. The lookup should read the table's current rows directly instead.

Two methods in SheetRegion scan the table for anchorCell, starting from xlRange.getRowIndex(). They call table.writeEmbedded() both in the loop bound and when fetching each HtmlRow. By its name, writeEmbedded() probably produces or serialises output rather than just returning the row array. If so, every iteration repeats that work, and any state it changes is touched many times during a read-only search. getRows() is the accessor these scans actually need: the same rows, with no writing step. I'm switching both scans to it rather than caching the writeEmbedded() result in a local, because caching would still trigger the write once per lookup.

I still need to confirm that getRows() returns the same rows, in the same order, that writeEmbedded() gave. The row indices stored from these scans depend on that order. The second scan reads row ri - 1 while storing ri, as its comment notes. I'm not changing that indexing here; it deserves its own look.

A test should insert rows above an anchor, then check that the row and column found for the anchor match what the scan found before this change.